Rounded backgrounds are built through two overlapping DrawableUtils factories: createCornerDrawable and createRoundDrawable. Callers mix them freely, sometimes in the same method, which is confusing and doubles what has to be maintained. All callers should use one consistently named factory.

In initBackgrounds, pkSelectedBackground and profitUnselectedBackground are built with createCornerDrawable, using a theme colour and four per-corner radii (4, 0, 0, 4 and 0, 4, 4, 0). The stroke-only variants next to them come from createStrokeDrawable. Other screens already call createRoundDrawable for the same kind of shape. The account details activities, for example, use createCornerDrawable for assetAllocationView and createRoundDrawable for the views right after it. Having two names for one job is the problem. I am keeping createRoundDrawable because it is the name that is already widespread.

The change is a rename at each call site with the arguments left exactly as they are. That only works if createRoundDrawable has matching overloads: color plus four corner floats, color plus a float array, and the variant with a leading int and an array used by HeadProfitView. I still need to check those overloads and confirm the corner order is the same, because otherwise the corners would end up swapped. Every other caller across the modules has to move over too. A test should check that the corner radii of a built drawable are unchanged.